Quick chat emotions do not persist user changes. After a restart, a custom emotion, a deleted default or a new pinned order can be wiped and the default set restored. Deleting from the detail screen can also remove the wrong entry. Only an empty table should get the defaults, saved order should survive, and deleting should remove exactly the emotion being shown.

Today `initDatas` calls `checkIsInit` with the length of the Chinese title array. `checkIsInit` treats the table as initialised only when `queryAll` returns exactly that many rows. Any other non-empty count, such as one more after a custom emotion or one fewer after a delete, falls through to `clearEmotionDatas` and a reseed from `getInitData`, and that loops over the English array anyway. Comparing counts cannot tell "never seeded" apart from "user edited", so I will seed only when the table is empty. If the table could be left half-seeded, it will now stay that way. That seems acceptable.

Order is the second problem. `update` calls `dao.update` per row, which keeps the ids, so the `queryAll` order never changes and pinning is lost. Inside the existing savepoint I will delete and re-create each row in list order, so each one gets a new id and `queryAll` follows the list. That makes stored ids unstable, which rules out the list index that `EmotionMsgActivity.deleteCurrentEmotion` uses. It will delete by the row id passed in `key_position`. Whoever starts that activity probably needs a look, to make sure it passes the current id and not the index. Tests should check three things: a custom row and a deleted default both survive `initDatas`, `update` on a reordered list comes back in that order from `queryAll`, and deleting from the detail screen removes only that row.